The patrol tests stop at opening a checkpoint's info page from a scan. Nothing checks what an inspector does next. Three flows need end-to-end tests. The first is adding an inspection record at a checkpoint, filling in a text value, a choice and a photo, and submitting it. The second is the refusal when a required text field is left empty. The third is the record history filtered by category and by date. Each test should check what the backend stores and what the screens show afterwards, so regressions in uploading, validation, done-status and filtering get caught.

PatrolTest already drives the patrol screens through AppHarness. It logs in as admin, opens the 巡检任务 work tile, taps a task row to reach QRTaskMapActivity, and checks EquipmentInfoActivity, for example that a scan shows only the history button. There is no coverage past the info page: the 添加记录 form, its validation, the photo upload, and the history screen's filters. Jobs 57 and 58 describe those flows, so I want tests that walk them the way a user would.

Most of these tests start at a checkpoint, so I'll write one path to it. It grants location, opens the task row, waits for the Baidu map to have a Marker whose extraInfo carries the wanted qr_code, clicks that marker, and waits for "设备编号：" on the info page. Clicking the marker is better than building the intent by hand because it also covers how the map passes the checkpoint id along. A second step taps btn_add and waits for the checklist, keyed on the "温度" title. I also need a small typed walker that collects EditTexts, RadioButtons and the RecyclerView from the decor view, because the form fields are built at runtime and have no stable ids.

The photo is the tricky part. Tapping the first photo cell opens a popup, which I reach through the application shadow's latestPopupWindow, and tv_option1 is 拍照. That starts the picker for a result. I take that intent, build ImageGridActivity with Robolectric on the same intent, call onImagePicked with a small cache file, and feed the picker's result code and intent back to the add page with receiveResult. The grid then has two items: the photo plus the add cell. Skipping the picker and poking the adapter directly would miss the result handling, which is where bugs tend to hide.

After 添加成功 I check the backend state rather than trusting the toast. The record count grows by one, qrcode_id is 22, and record_cate_field_config holds temp, noise and a photo whose URL contains "/upload/". That last check proves the file went through the upload before the record was saved. Then I reopen the same checkpoint and expect "巡检状态：已巡检". Before that I drain nextStartedActivity, so AppHarness.next does not return a stale intent left over from the first pass. The checkpoint's history should show "共N条" with N counted from the backend for qrcode 22, not a hardcoded number, because other seeded records may exist.

Validation gets its own test. I pick "正常", leave the text empty and submit. The toast should read "请输入温度", the page must stay open, and the record count must not change.

For job 58 I open the history from the task list's right toolbar text and wait for the total of village 101's records. The category popup is a QRRecordCatePopup holding a TagFlowLayout. I tap the 消防巡检 tag by its text and confirm. The label should read "记录类别（消防巡检）", the count should match the cate_id 1 records, and every row should be 消防巡检. For the date, the picker opens on today. I read the chosen day back from the "时间（…）" label and count the fire records whose add_time starts with that day. The expected count comes from the data instead of the clock, so the test keeps working when today has no matching records. I only need to change the test file. The app code should already support these flows, so these tests pin down how it behaves now.